On the water heater remote screen, two different keys end up sharing one button. The keys with codes 12051 and 12035 both write their label onto the same button, so whichever comes later in the device's key list overwrites the other, and one of the two functions cannot be seen or pressed. Each key should have a button of its own. A water heater added by model should then be able to send both keys. The existing TV/DVD jobs test should cover this too.

In HWDeviceHWActivity the label loop switches on each key's GetKey(). The 12051 case and the 12035 case both call tv4.setText. The code comment admits this: whichever comes later in the list wins, and codes that are not listed leave the layout text alone. So a water heater with both keys shows one label on tv4, and the other function has no button. The fix is to send 12035 to tv5, which probably has no other key feeding it. I should confirm in the rest of the switch that no other case already writes tv5. The stale comment about the overwrite also has to go.

I keep the switch as it is and do not rebuild the label mapping as a table. The bug is one wrong target, and a local correction keeps the change easy to check. I also need to check how the button click handlers map to key indices. A label moving to tv5 only helps if tv5 actually sends the 12035 key.

For the test, I extend the existing TV and DVD scenario in IrHousekeeperJobsTest rather than adding a new one, since it already has a housekeeper logged in. After the DVD, it goes back, adds a 热水器 by model (格力(GREE)-GREE-1), names it 浴室热水器 and opens it. It then asserts the top activity is HWDeviceHWActivity. It clicks K2 and K10, which the test comment ties to 12035 and 12051, and asserts that each click sends 0x2F, 0x30, 1 followed by the key. That proves both keys are reachable on separate buttons.